Entering a chat room, loading topic info, and fetching the message list in the chat repository sometimes give observers null even when the server call succeeds. The real result should reach the screen on success, with null reported only when the request fails.

In three places in ChatRepository, the ResponseHandler's onCompleted unconditionally calls response.setValue(null). These are the enterChatRoom call, a second request returning ResTopicInfo, and the ResMessageList request that can use the cache. Each handler also overrides another callback, probably the success path that posts the parsed body. If onCompleted fires after that callback, which seems likely, the null overwrites the good value, and the LiveData ends on null. Observers may then treat a successful call as a failure. I still need to confirm the callback order in ResponseHandler.

I keep the null on failure, because callers probably rely on it to stop loading or show an error. Removing setValue from onCompleted would leave a failed request with no signal. So I guard it with !isSuccessful and leave the success callback alone. The message-list handler passes useCache, so I should check whether a cached hit reports isSuccessful the same way. A test should check that a successful response leaves the LiveData holding the body and a failed one leaves null, for all three calls.